The device info screen fills the watch ID and firmware version through single-use local variables. Each is read once and never reused, which makes the setup longer than it needs to be. The goal is to tidy this without changing what the screen displays.

Right now the setup in DeviceInfoActivity reads AppSP.getWatchId() into a local watchId, then passes that to tv_watchid.setText. It does the same with AppSP.getFirmwareVersion() through firmwareVersion. Neither local is used again anywhere in the method, so each one only adds a line. Passing the getter result straight into setText gives the same calls in the same order with the same values.

The behaviour has to stay identical. The firmware text still shows the last saved value, which can be stale until the device reports again. rl_firmware_version is still looked up with no click listener. I'm leaving both comments as they are, because they still describe the code correctly and I'm not trying to fix either point here. A null from a getter reaches setText exactly as before. No other file needs to change. There's nothing new to test beyond checking that both text views still show the stored values.